The site-rule tests and the DNS settings test pretend the VPN permission was granted by setting only the connection's permissionGranted field. Anything that checks the permission again, as the connection does when the app's state changes, gets the answer from the Robolectric VPN shadow instead. The shadow still reports "not granted", so the tests' picture of the device is inconsistent and can break once the connection re-checks. These tests need to simulate a device where the permission is really granted or denied, the same way everywhere, so the stored start options follow real behaviour.

In SitesTest, several tests switch on "permission granted" by writing connection.permissionGranted = true. They save start options through StartOptionsStore, make a change (deleting rules, toggling a rule with RuleStatusUpdater, editing a rule, changing an app route), and wait until the stored configJson reflects it. Each test later sets the field back to false. DnsSettingsTest follows the same pattern around saving the NextDNS provider.

The trouble is that permissionGranted describes only what the connection holds right now. When the connection checks again, as it does after the app's state changes, it probably asks the system whether VPN preparation is still needed. Under Robolectric that answer comes from ShadowVpnService's prepare result, and the tests never touch it. So the field and the simulated device can disagree. A re-check could then flip the connection back to "not granted" partway through the test. The wait for the stored options to update would then fail or time out for a reason unrelated to the behaviour under test.

I could have each test also call ShadowVpnService.setPrepareResult next to the field write. But that is two lines to keep in step at every grant and every revoke, and the intent would be hidden. A single shared helper in the common test utilities, next to germanProfile, states the intent in one place. It is deviceVpnPermission(connection, granted). It sets the shadow's prepare result to null when the permission is granted, which is how VpnService.prepare signals that no consent is needed. When it is denied, it sets a PREPARE intent. It also sets connection.permissionGranted, so the present state and any later re-check agree.

The revoke matters as much as the grant. The tests reset to false after their stored-option checks, and in the middle of the rule-status test. That test revokes before switching the rule back on, so the switch-on's refresh finds no permission and stops. Then it grants again so that only the edit's refresh stores a config. If the shadow still said "granted" after the revoke, that refresh might store a config and blur what the test checks. So every place that currently writes the field uses the helper, grant and revoke alike. The order of calls and the idleUntil waits stay as they are.

No new assertions are needed. The existing ones already pin down the behaviour: stored options drop "media.example.org" and "video.example.org" after a delete or disable, routesThrough confirms the edit and the app route in the stored JSON, and the DNS test's refresh intent carries the new DoH URL. What changes is that those checks now run against a device model that stays consistent when the connection re-checks. Other test files that set permissionGranted directly should probably also be searched and moved to the helper.